When ClearEditText is inflated from XML without a style attribute, it does not pick up the theme's EditText appearance the way a plain AppCompatEditText does, because the default style is forced. The view should keep its clear-button behavior and still use the normal default styling.

Right now the one- and two-argument constructors chain through this(...). The two-argument one passes android.R.attr.editTextStyle as defStyleAttr, so every XML inflation goes through the three-argument super with that framework attribute. AppCompatEditText's own two-argument constructor probably resolves a different default (the AppCompat editTextStyle attribute), so forcing the framework attr skips the theme's app-level EditText style. The setup code (reading the right compound drawable, falling back to ic_menu_close_clear_cancel) lives only in the three-argument constructor, which is why the chaining exists at all.

I'll make each constructor call its matching super directly and move the setup into a shared init(context) method that all three call. I make it final so a subclass can't override it while the constructor is still running. One risk is that init now runs after a different super path, so the right compound drawable is read from whatever style actually applied. That means a theme-supplied drawableEnd would now be used. A test should check that inflating from XML with and without a style gives a non-null clear drawable and that the theme's EditText style is applied.